The special-effect classes cast each registered effect lookup to MobEffect wherever it is used, for example in ColdGuardian, Agitos and FateBond. The casts add noise and need their own import, and they suggest the registry handles are untyped. We want these call sites cleaned up so they pass the registered effect directly, with no change to gameplay behaviour.

Today ColdGuardian reads the current ColdEclipse instance from the target with m_21124_. It then reapplies the effect through m_7292_ at one level higher, capped at 5. Once the level reaches 5 it removes the effect with m_21195_ and damages nearby entities. At each of these three points SjaEffect.ColdEclipse.get() is wrapped in a (MobEffect) cast. Agitos does the same with LReffect.TheGreatRip and FateBond with SjaEffect.Tranquility. The casts are probably redundant because the registry objects likely already yield a MobEffect subtype, so get() needs no help. I should confirm the declared types in SjaEffect and LReffect before removing anything. If a handle is declared with a wider type, dropping the cast would fail to compile.

The fix is to delete the casts and the now-unused MobEffect import, file by file. Other effect classes probably share the pattern and need the same sweep. Behaviour must not change: same duration of 200 ticks, same level arithmetic, same removal at 5 stacks. A test should check that stacking ColdEclipse still tops out at level 5 and then clears the effect.